The finish-with-result path in the live camera activity still calls the editor SDK through opaque names: a config class called b_2, a static EnhanceVideoEditor.a(...), and accessors c(), d() and D(). These are unreadable, and they no longer match the descriptive SDK API that the sibling export callbacks use. Make this runnable speak the same readable editor API as the rest of the camera code, without changing any behaviour.

Today FinishWithResultRunnable animates the close and takes currentVideoPath from clips.get(0). If that path is non-empty, it may insert the video into the gallery when saveToGallery is set. To do that it builds a b_2, calls EnhanceVideoEditor.a(path, config, null) to get a rotation, and passes config.c() and config.d() on as width and height. Any exception skips only the gallery insert. The calls themselves are correct. The trouble is that the names say nothing, and ExportCallback, ExportWithEditorCallback and the $63 runnable are moving to VideoEncodeConfig, EnhanceVideoEditor.probe, getVideoWidth/getVideoHeight and MediaObject.getPath. Leaving this file on the old names would break the build once the old names go, or leave two vocabularies for one SDK.

So this is a straight rename. The argument order, the rotation return value, the empty-path guard and the swallowed exception all stay as they are. I will check that getVideoWidth really maps to the old c() and getVideoHeight to d(), so the dimensions are not swapped. A test should confirm that a saved video reaches addVideoToGallery with the probed rotation and the correct width and height order.